The banner indicator on the index screen is declared and cast as com.external.viewpagerindicator.c, an unclear one-letter type, and the other screens with a banner pager do the same. It should use the real circle page indicator class so the code is readable and keeps building.

B0_IndexActivity holds its bannerIndicator as com.external.viewpagerindicator.c. It looks up R.id.indicator in headerLayout, casts the view to that type and calls setViewPager(bannerPager). The meaning of the name c is unclear, and nothing about it tells a reader that this is a circle-style page indicator. If the layout's indicator view is really a CirclePageIndicator, that is probably the class the code should name. I am changing only the field type and the cast. The lookup by R.id.indicator and the setViewPager call stay the same.

The same pattern is in FilesTabFragment and ERP_B0_IndexActivity. Both cast to the c type, so they need the same change, or the build will mix two types for one indicator. I still need to check the layout XML and any other code that refers to the c type. A test should inflate the header and confirm the cast succeeds and the indicator follows page changes.